The media screen's binding still names its menu buttons after chat actions: deleteView, moreView, infoView, backView, archiveView, searchView and muteView. Those names come from the chat screen, but on this screen the buttons are media-type filters. Anyone wiring up the activity has to guess which "action" field means which media category. The fields and their click handling should carry names that match what the buttons select: audio, documents, GIFs, images, videos, stickers and voice.

ActivityMediaBinding declares seven TextView fields named after chat actions, plus linearLayout, chatList and menuContainer. The protected constructor takes the views in a fixed order and assigns each one to its field. The names are wrong for a media screen, so I am renaming them one for one, keeping positions: deleteView becomes audioView, moreView documentsView, infoView gifsView, backView imagesView, archiveView videosView, searchView stickersView and muteView voiceView. Because the constructor parameter order stays the same, the Impl's positional bindings[] casts still put the same view into the same slot. That Impl cast list is why I rename in place rather than reorder the fields alphabetically or by meaning.

The Impl subclass has to follow. Its setTag(null) calls and its setOnClickListener calls must use the new field names. The seven listener fields get renamed too, onDeleteClick to onAudioClick and so on, and each keeps its existing ClickListener id, so the dispatch by id is unchanged. Activity code that reads the old public fields will stop compiling until it is updated, so I need to search for every remaining use. I also want to check that the layout ids match the new names. Tests or a manual check should confirm that each filter button still fires its own handler id and that chatList and menuContainer are unaffected.